Opening a project file currently deserializes whatever objects the "datos." entry of the zip contains, even when they are not rows of the analysis table. A zip holding unrelated serialized data should be rejected with the usual "Fichero inválido o corrupto" status, leaving the table empty. The zip file should also be closed after every load attempt, whether it succeeds or fails.

Right now `run()` finds the "datos." entry, wraps its stream in an `ObjectInputStream` and calls `readObject()` with no restriction on which classes can be built. The result is then cast to `Vector`. A zip whose entry holds some other serializable type therefore gets fully instantiated. If the top-level object isn't a `Vector`, the `ClassCastException` escapes the handlers, which only cover `ClassNotFoundException` and the later invalid-project path. A `Vector` of foreign objects gets past the cast and would probably fail further on. The `zipFile` is also never closed.

I'll set an `ObjectInputFilter` on the stream that allows only the types a saved row graph needs: `Vector`, `Hashtable`, `Map$Entry`, `Object` (which also covers the `Object[]` backing a `Vector`), `File`, `taw.InfoSite` and `taw.Problema`. Everything else is rejected with `!*`. I prefer this to checking types after `readObject()`, because that check would come only after the objects already exist. A rejected class surfaces as an `InvalidClassException`, and the existing invalid-project catch should probably pick that up; I still need to confirm it. I'll add `ClassCastException` to the `ClassNotFoundException` catch so a wrong top-level type gives the same status. A `finally` block closes `zipFile` when it isn't null, ignoring close errors. This assumes it starts as null, which I need to check.

The test should write a zip with a "datos." entry holding a `Vector` of `Date`, open it, and expect "Fichero inválido o corrupto" with zero table rows.